DispatchRunnable runs one of many small actions, picked by kind. Those actions work with WorkManager, Fragment special effects, the Firebase inject API, the datatransport runtime, Material's date picker strings and ResourcesCompat font callbacks. Yet the class refers to these through project-local type names, helpers and fields (ValueProvider, ObservableFuture, StateTracker, EffectOperation, MaterialStrings, the unclear conicGradient helper, and others) that do not match those libraries' real APIs. So the class cannot build against the real dependencies. Each branch should use the real library types and calls, with its documented behaviour kept.

Right now many branches cast target and argument to local names that mirror library concepts. Kind 1 swaps in a ValueProvider and calls ProviderHandler.onAvailable. Kind 3 walks StateListeners with tracker.currentState. Kind 8 reads effectOperation.fragment.view and finalState and hands them to RequestStates.applyState. Kind 12 uploads through DeliveryRuntime with a TransportPriority. Kinds 15 and the default detect cancellation by checking whether future.state is an instance of CancelledMarker. Null checks go through conicGradient, and it is unclear what that name refers to. None of these line up with the AndroidX, Firebase, Material or Kotlin APIs, so the class only compiles against its own parallel names.

The fix is to point each branch at the real API, not to keep a layer of adapters. I use Provider and Deferred.DeferredHandler.handle for the deferred provider. I use ConstraintTracker.getState with ConstraintListener.onConstraintChanged. For effects I use SpecialEffectsController.Operation with getFragment().getView() and getFinalState().applyState(view). The upload goes through TransportContext.withPriority(Priority.HIGHEST) and TransportRuntime.getInstance().getUploader().logAndUpdateState. Font delivery goes to ResourcesCompat.FontCallback.onFontRetrieved. Strings come from the Material R.string ids. The Kotlin null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Wrapping the libraries in adapters would keep the local names alive, but it would add a translation layer that has to track each library's semantics. Using the real types directly is smaller and removes that drift.

Cancellation checks become isCancelled() on the futures rather than an instanceof test on an internal state field. That ties the branch to the public contract and not to how a future stores its state. The kind-8 constructor's parameter types move to SpecialEffectsController.Operation and DefaultSpecialEffectsController, matching what the kind-8 branch now casts to. Kind 15 now forwards starter.worker.getForegroundInfoAsync() into the result, replacing start(). Kind 10 drops its read of JobInfoSchedulerService.o, because the value is never used. The jobFinished(jobParameters, false) call stays. The work id passed to notifyListeners becomes WorkGenerationalId.

One spot does not map cleanly. completeWhenReady reads ConstraintTrackingWorker's t, u and v, which are the lock, the flag and the settable future. The library class does not expose those under these names, so for now the method only casts the argument to ListenableFuture. It no longer sets a retry result or forwards the inner future. I need to look at how the worker exposes that state and restore the logic, so this does not stay a silent no-op.

Some things must keep working. Kind 1 must still throw "provide() can be called only once." on a second call. It must still call the handler outside the deferredProvider monitor. Kind 8 must still remove the operation before applying its final state, so the state is applied once at most. Kind 12 must still count down the latch even when the upload throws. The other files using ObjectChecks and the rest of the local names need the same move to Intrinsics and the library types. Other call sites of these types probably need a look too.

Tests should pin down a few things. The second provide() call throws, and the handler receives the exact provider. Every listener gets the tracker's current state. A pending effect operation is applied once and then dropped. A cancelled starter future cancels the result without calling into the worker. A cancelled execution future propagates cancellation. The latch in kind 12 is released whether or not logAndUpdateState throws. A test on completeWhenReady should be written against the restored behaviour once the worker's fields are resolved.